The view-binding classes for our view holders and fragments find their views by raw numeric resource IDs such as 2131296477. These numbers are assigned at build time and shift whenever resources are added or reordered, which silently breaks lookups. They also say nothing about which view is meant. Bindings should refer to views by their resource names instead.

In OrderViewHolder_ViewBinding the constructor passes hard-coded integers to finder.findRequiredViewAsType for date, number and total. It passes another to findRequiredView for the clickable container. If the generated R values move, these calls look up the wrong view or none at all. Because they are required lookups, that probably shows up as a crash at bind time rather than a compile error. The fix is to import com.cyvevex.R and use R.id.date, R.id.number, R.id.total and R.id.container, so the compiler ties each lookup to a real resource name. The same edit is needed in the other _ViewBinding classes.

I am not renaming the view2131296462 field. It is only a handle kept in a field that unbind uses to clear the listener, and renaming it would touch more of the file than this needs. Each layout needs a check that it really declares these IDs. A test should inflate the order item layout, bind it, and assert that all three TextViews are non-null and that a click on the container reaches onListItemClicked.